Today the application only starts up and prints each registered module with its member count and how many members went through all three passes. It has no current document and no preferences, and there is no way to run a controller script against it. I want to name a controller script class on the command line and have it run in a control-surface host for the app's current document until its work is done. Without that, scripts can't be exercised against a real document.

Right now FloatApp holds only the AtomRegistry that Bootstrap fills. The host's constructor, as written in the proxy package, needs three things: an Age document, a Preferences object and a ControllerScript instance. So the app has to own a current document and preferences. I make both final fields created with the instance and give a getter for the document, so other code can reach the same Age that the host connects to. In main, after the module listing, I run the host only when a first argument exists and is not empty. That way a bare start behaves exactly as before.

The script is named by class, so I load it by reflection through its no-argument constructor and cast it to ControllerScript. Every reflective failure is wrapped in an IllegalArgumentException that names the class, so the cause is clear. A class that loads but is not a ControllerScript probably fails the cast with a ClassCastException instead; that is acceptable for now. Plugging scripts in some other way would need a registry the app doesn't have. The host runs init on its own control-surface thread and wires up the document thread, so main calls dispose on it. That dispose probably has to wait until the queued work finishes, which needs checking in the root. A test should drive the host the way FloatApp creates it, with a fresh Age and Preferences, and check that the script's init and its callbacks run.